The contact-creation screen's view model is still written against opaque, unclear names: a `j_2.c` wrapper for optional GraphQL inputs, an `h` extension for subscribing, and an `errorMessage` call on the exception handler. Other view models are moving to the Apollo optional-input type, RxJava 3's Kotlin subscription helper and the exception handler's `getErrorMessage`. This one needs to follow suit so it compiles against the updated shared APIs and reads clearly. Creating a contact should behave as before: same inputs, same loading flag, same success and error states.

Today `CreateContactViewModel` builds a `Core_PhoneNumberInput` (only when `phone` is non-null) and a `Core_PersonInput`, wrapping each value with `j_2.c`. It then calls `userRepository.createContact(null, contact, null)` on the background scheduler, toggles `isLoading` in `doOnSubscribe`/`doFinally`, and subscribes through `.h(this::onUserCreateError, this::onUserCreated)`. On error it asks `exceptionHandler.errorMessage(e)` and posts a non-created state carrying that message. The names `j_2.c` and `h` are unclear, and sibling view models are already switching to `Input.optional`, rxjava3 `subscribeBy` and `getErrorMessage`. So this file probably stops compiling once the shared pieces move.

I swap each wrapper for `Input.optional`. That turns a null value into an absent input rather than inventing a presence rule. I keep `listOfNotNull(phoneNumber).nullIfEmptyCollection()` so a missing phone still leaves `phoneNumbers` absent and does not send an empty list. `subscribeBy(onError, onSuccess)` takes handlers positionally in the same error-first order, so the method references keep their slots. I also need to check that `createContact` returns an rxjava3 type, because the `io.reactivex.rxjava3.kotlin` extension will not apply to an rxjava2 source. I will also check that `track` accepts the rxjava3 `Disposable`. The error path just calls the renamed `getErrorMessage`, matching the other view models.

A test should pin down a few things. Null first name, last name or email must reach the mutation input as an absent input. A null phone must give an absent `phoneNumbers`. An error must post `isLoading = false`, `isCreated = false` and the handler's message. `isLoading` must be reset after either outcome.